PaddingNode3 extends the opaque base class androidx.compose.ui.e.c, and its Compose layout types go unnamed at file level. That makes the node hard to read and hard to keep consistent with the other modifier nodes. It should extend the real Compose modifier-node base and import the Compose layout and unit types it relies on.

PaddingNode3 is a layout node that measures one child inside pixel bounds built by toConstraints and reports the child's own measured size. It holds fields such as top and start. Its superclass is androidx.compose.ui.e.c, a name that tells a reader nothing about the node's lifecycle. Several sibling nodes have the same problem, among them FractionalFillModifier, LayoutModifierImpl, BlockGraphicsLayerModifier and TextModifierNode2, so I am fixing them in the same pass so they all read alike. I switch the base to androidx.compose.ui.Modifier.Node. I also add imports for IntrinsicMeasurable, IntrinsicMeasureScope, MeasureResult, MeasureScope, Placeable, Constraints and Dp, so the measure and intrinsic code can use short names.

The interface androidx.compose.ui.node.e stays as it is, because renaming it here would widen the change. I expect no change in behaviour. Before relying on that, I need to check that Modifier.Node really is the same type the old base referred to. A compile plus the existing padding and measurement tests should then confirm that measured sizes and placement are unchanged.